Several web-page requests handled by the in-app web view misbehave. An https link opened in a blank window gets "http://" stuck in front of it. A tel link places a call right away instead of letting the user confirm the number. An encoded ampersand inside a parameter value splits the value in two. A photo whose URL contains characters such as an apostrophe cannot be fetched. A mail-with-attachment request whose file cannot be downloaded still opens the mail composer. Each request should do what the page asked for.

Right now the OPEN_IN_BLANK and DOWNLOAD_PHOTO handlers prepend "http://" whenever the target lacks the substring "http://". So "https://www.example.org" turns into "http://https://www.example.org". I'll skip the prefix when either scheme is present. Keeping the contains test matches how the code already works, and bare hosts still get "http://". The TEL handler fires ACTION_CALL. ACTION_DIAL opens the dialer with the number filled in and lets the user decide. The test's first expectation for TEL changes to match.

getQueryMap decodes the whole query before splitting on "&" and "=". That means "%26" turns into a separator and "Salt & Pepper" gets cut. I'll split the raw query first, then decode each name and each rejoined value, so values that contain "=" still rebuild the same way. The photo download task runs the URL through TextUtils.htmlEncode, which turns an apostrophe into an HTML entity and breaks the path. I'll use the URL as given and keep the existing space-to-%20 replacement. The TextUtils import is no longer needed.

For the attachment path I'll return before building the File when fileName is null. That probably means the fetch failed, and it stops the composer from opening. Separately, the sleep loop should return when it is interrupted instead of clearing currentRequest. The tests should cover:
- an https target opening unchanged
- an encoded ampersand surviving in an alert message
- an unreachable attachment starting no activity once the progress HUD hides
- a photo named "chef's-special.jpg" saved byte-for-byte equal to what the backend serves